Log-level guards across the code pass raw numbers such as 2 and 3 to Log.isLoggable. A reader has to remember which level each number means, and it is easy to get wrong. The guards should name the level they check so their intent is obvious, while logging behaves exactly as it does now.

In ServerLatencyChecker, the two debug statements around the latency check are guarded with Log.isLoggable(LogTag.DATA, 2). The 2 stands for the verbose level, but nothing at the call site says so. The same pattern runs through many classes: task classes, viewers, adapters, AuthManager, PayConfigManager and SilentDownLoadHelper. DataAdapterFree also uses 3 for debug. I want each guard to use the named level constants, Log.VERBOSE or Log.DEBUG, so the intent can be read directly.

This is a readability change only, so each literal has to map to the constant with the same value: 2 becomes VERBOSE and 3 becomes DEBUG. I am not adjusting levels to match the Log.d and Log.i calls inside the guards. That would change what gets emitted, and it is a separate decision. The logged messages, the cost threshold logic and setFlowHost stay as they are. Since values are unchanged, no new tests are needed; a compile and a check that no numeric-level guards remain should be enough.